In developer mode, choosing a different server in settings saves the new address, but the app keeps talking to the server it was built with. The base URLs are fixed, so switching to another server has no effect on what it fetches. The environment row also does not show the new address straight away. I want typing a server address into the Server dialog to point the app at that server. The network should be fetched again from there, and the row should show the address immediately. Without this, testers cannot check a build against another backend.

Right now the core Koin module declares every BaseUrlString (V1, V2, V3, User, Oauth, Maas, MTicket) as a single built from a fixed R.string.base_url_* string. `SettingsViewModel.switchEnvironment` stores the chosen address under PREF_SERVER_IP, but nothing reads that preference when the URLs are built, so a switch changes nothing. The current settings test hides this. `useStubs` overrides the V1, V3, User and Oauth singles with the stubs URL. The test then picks "dev" from the environment list, checks that the pref equals server_address_default_dev, and checks that the network options match the stub's. That passes even though the dev address never reaches the network layer.

The fix is to build each base URL from the saved server address plus its path, and to fall back to server_address_default when nothing is saved. I am making these factories instead of singles, so the preference is read again at each use. Another option is to reload Koin overrides on every switch, the way `useStubs` does today. That would put the "which server" knowledge in two places and leave tests and the app taking different paths. With the preference as the single source, the app and the tests go through the same code. The comment on the module will say that a server switch reloads the modules that build the services, so the new address gets picked up. I still need to confirm that the services built from these URLs are really rebuilt after a switch.

For the row, `switchEnvironment` should update the SELECT_ENVIRONMENT_SERVER_ID item at once, with the new address as its valueDescription. A typed address may not be one of the known ones in `serverAddressesHashMap`. Then `indexOf` gives -1 for the value, but the description still shows the address, which is what the user sees. The switch itself still goes ahead whether or not deleting the alerting subscriber succeeds.

The test helpers have to follow. `useStubs` becomes a function that writes Stubs.url into PREF_SERVER_IP, and it overrides V3 only when a v3 URL is passed. `Stubs.start` becomes public and takes a log file name, so a test can start a second stubs server on a free port with its own output in target/.

The test should start that second server, open Server, type its URL into the dialog's EditText and confirm. It should then check four things: the row's valueDescription becomes that URL, the second server's log records GET /v1/GetNetwork, the pref holds the URL, and the subscriber id is cleared. The log check is what proves the network really comes from the new server, which the old assertion on the options could not show. I'll use `waitFor` instead of the hand-written polling loop, and the Option import goes away.